The notification list view model no longer builds against the project's current shared helpers. The extensions for nullable Booleans, the request helper, the LiveData re-notify helper and the id accessor on the notification wrapper have moved to new call forms. The notification fragment and the new detail view model already use them. The list view model should compile and use the same forms. Its behaviour must not change: loading, paging, marking read, marking important, deleting, check-all and search. The notification screens are a core part of the app, so they must keep working exactly as before.

Today the list view model reads nullable flags in property style: `isChecked.isTrue`, `loading.value.isFalse`, `important.isTrue` and `showSnackMessage.isTrue`. It passes its success callbacks to `doRequest` under the name `onSuccess`. It re-emits the list through a free call, `notifyDataChanged(_notifications)`, and it reads wrapper ids as `item.id`. The code around it shows the newer forms. The fragment calls `it.isFalse()` and `it.getId()`. The detail view model imports `isTrue` from the extensions package and calls `isTrue()`, and it passes `onResponse =` to `doRequest` from `ktx`. The helpers are now probably plain Kotlin extension functions, and the wrapper probably exposes its id through `getId()`, so every old-style call in this file breaks.

The fix is mechanical, but it has to be complete. I replace each `.isTrue` and `.isFalse` with the function call. I rename the `onSuccess` argument to `onResponse` in fetch, set-important, read and delete, and I leave `onError` as it is. I turn every `notifyDataChanged(_notifications)` into `_notifications.notifyDataChanged()`, and I switch every `.id` on a wrapper to `getId()`. That covers paging's `lastNotifyId`, id collection for read and delete requests, the matching in set-important and read, and `updateNotificationItem`.

I could avoid the Boolean helpers entirely and write `== true` inline. That would make this file differ from the fragment and the detail view model, which already use the shared helpers. The comments here also lean on the helpers' null handling: a null important flag counts as not important, and unchecked or null rows are skipped. Keeping the helpers keeps those rules in one place. I keep the extension form of the notify helper for the same reason, and I do not rewrite the in-place mutation pattern.

The edge cases are all about nulls. `isTrue()` on a null flag has to stay false, because `setImportantNotify` sends `!item.important.isTrue()` and must send true for a null flag. `isFalse()` on a null loading value decides whether `loadMoreNotifications` pages at all, so I should check whether it treats null as false or not-false and make sure it matches the old helper. `getId()` has to stay nullable-safe: the `?.let` and `?.also` guards keep rows without an id out of requests and out of the cache purge. The notify helper must still re-emit the same list instance, because appends and clears mutate it in place.

Other files change as well. The fragment moves to the new adapter setters and snackbar and alert calls. Other view models move from `Transformations.map` to the `map` extension. The `numCheckedNotification` mapping in this file already uses `map` on `_notifications`. I still need to check that the imports at the top of this file now point to the extension versions of `isTrue`, `isFalse` and `notifyDataChanged`, and to the `doRequest` that accepts `onResponse`.

Tests should pin the behaviour, not the syntax. Paging should request again only when loading is false, a list exists and `canLoadMore` holds, and a call made while loading should be dropped. Toggling important should flip the matching row, and a null flag should become true. Read-all should mark checked rows and the single target id as opened, and it should fire the snackbar event only when asked. Delete should keep unchecked rows in batch mode and drop only the target id in single mode. The checked count should update after check-all and after `updateNotificationItem`.